Several Kotlin screens (the Jinan pet-retrieval step, the ZhuZhou certificate steps and immunity-point map, the STA certificate step) read the shared submit/draft model through Java-style getter calls. Examples are getPetSaveModel(), getPetRegisterModel(), getPetOwnerRegisterModel() and the image-list getters. This is inconsistent with the property syntax used elsewhere, for example model.petOwnerRegisterModel in the STA step. These call sites should read the model's nested models and image lists as Kotlin properties. The model is likely being reworked, and the callers should keep compiling and behaving exactly as before, including draft prefill, validation and submission.

Today the retrieval activity reaches into its model with explicit getters throughout. It preselects and stores purpose from tvPetNature's chooser via getPetSaveModel(). It drives setPurposeUI from that purpose, and prefills nickname, breed, color, sex, age and quarantine number from the saved draft. It refills the immunity and purpose image widgets from getMyzImageMap() and getPurposeImgMap(). On submit it writes everything back, building ":::"-joined id strings into getPetSaveModel().photoQuarantine and into getPetRegisterModel().photoPurposeProof or photoPurposeApproval. Before retrieveAdd it clears getAddressImageMap() and getMyzImageMap(). In the owner-info callback it fills getPetOwnerRegisterModel() and getPetRegisterModel(). The other activities use the same getters for the same accessors.

The need is to access these through Kotlin property syntax: petSaveModel, petRegisterModel, petOwnerRegisterModel, myzImageMap, purposeImgMap, addressImageMap. The STA step already uses model.petOwnerRegisterModel, so the codebase mixes both styles. My guess is that the holder model's accessors are becoming plain properties. If that holder becomes a Kotlin class, explicit getX() calls from Kotlin would stop compiling. In any case, property access resolves to the same getter, so this is purely a call-site change with no behavioural effect.

I am keeping the scope deliberately narrow. I only convert the accessors on the holder model. Calls on the nested objects stay as they are, for example petSaveModel.getPhotoQuarantine()/setPhotoQuarantine(""), petOwnerRegisterModel.setSex(null), and the long chain of setRealname, setCardType and similar in the owner callback. The same goes for setDogId, getRetrieveCheckDTO() and setPetOwnerRegisterModel on the holder, and for DTO getters like seeAuthInfoDto.getCommunityId() in ZhuZhou. Those types probably keep Java-style accessors, and rewriting them would widen the change without need. I could convert every setter to assignment syntax for uniformity, but it adds risk and review noise for nothing.

Nullability needs care. The activity's model is nullable. The first use in each block is model!! (or the `model?: return` guard in the prefill), and later uses rely on the smart cast. That pattern stays the same: I only swap the member access after the existing `model!!`/`model` prefix. The `?: 0` and `?: 1` defaults on purpose, breed, color and sex stay untouched. So do the 121 breed-other and color 9 colorOther branches, the sex - 1 label index, and the index == 0 separator logic for the ":::" joins. The image-list properties must return the same mutable list instances that clear() and add() act on. Otherwise the draft-refill path would silently lose images. Probably they are backing fields, but that needs a look in the model class.

Beyond the five activities I can see, other callers of these getters likely exist in the remaining step activities and helpers. Those also need converting, especially if the model class itself is changing. I will search the project for getPetSaveModel, getPetRegisterModel, getPetOwnerRegisterModel, getMyzImageMap, getPurposeImgMap and getAddressImageMap to catch them all. Java callers, if any, can keep using getters.

A test should pin down that behaviour is identical. The project must compile cleanly. A saved draft should restore the same nickname, breed or breed-other text, color or color-other text, sex label, age, quarantine number and image lists. Submitting should produce the same photoQuarantine and purpose proof or approval strings, for example "a:::b" for ids a and b, with entries lacking fullPath skipped. ownerType must still be 2 for a unit owner and 1 otherwise. On the ZhuZhou step, a conveniencePointId of 0 must still block submission.